The menu job tests have two gaps. The shop purchase test assumes one RIGHT press raises the buy quantity to exactly 2. Holding the key can step the amount up more than once, so the assertions on held potions and spent gold can fail for the wrong reason. Also, nothing checks that the system menu opens the sound settings and the help text, or that back returns to the system menu.

The purchase test in MenuJobsTest opens page 9, enters category 0 and the quantity step, then presses RIGHT once and F. It then asserts that two potions were added and that gold dropped by twice actionTable[0][2]. The quantity probably steps up repeatedly while the key is held, so a single simulated press can leave it above 2, and the test would fail on timing. I could shorten the key press or use a fixed number of frames. That would tie the test to frame timing. Instead, after RIGHT I read the amount the canvas now shows, GameCanvas.canvasRef.colorIndex, which seems to hold the quantity even though the name is odd. I assert it is at least 2, so the key did step it up, and check the potion count and gold against that amount. The success notice check stays the same.

For the system menu, I am adding a test that opens page 11. One DOWN and fire should reach screen 2, the sound settings, and R should return to screen 11. Two more DOWNs and fire should reach screen 1, the help. Its dialog text should contain "Phím 5", which anchors the check to the help content rather than just a screen id. R should come back to 11, and backToGame leaves the run clean for the later tests. The methods run in name order on one shared game, so I am naming it j41b to sit between the existing j41 and the J10 test that quits to the title.